The mine-area job tests do not cover two user-facing failure paths. In the avatar flow, nothing checks that trying to use an avatar the user does not own is refused, that the server's refusal message reaches the user, and that the profile picture stays unset. In the order centre, shop orders are not covered at all: the unpaid tab, the status tab, and cancelling an unpaid order. Tests for these paths are wanted so regressions in refusal messaging and order cancellation get caught.

Right now the avatar test stops once BlockDetailVM reports the dontGet button type for an avatar the user does not own. Nothing calls the use action itself. I extend that test: I build a BlockVM, set selectedAvatarModel to an avatar from the second series, and call useBCIcon. Then I wait for NoticeState.message to equal "avatar not owned" and assert that user.headPic is still null. That message is probably what the fake server returns for this avatar, so I still need to check it there. The assertNull import has to come in too.

For shop orders I add a new test under Job 10. There is probably no fixture that seeds a mall order, so I make one through the real service. I call addCart for item 21 with quantity 1, then confirmOrder with an empty MCartPara, both run blocking through CoroutineRunner. This should leave one unpaid order, which then shows up in both the unpaid list and the status list. Creating it through the API keeps the test close to what a user does, rather than stuffing view-model state by hand.

The test loads page 1 of both lists and waits until each holds exactly one entry. It casts the unpaid entry to MOrderModel and opens the cancel dialog flag. Then it calls cancelOrder with the order's saleOrderId and type 1. The assertion is that the dialog closes and the unpaid list ends up empty, so the view model must both dismiss the dialog and refresh or prune the list. Order between tests could leak, so the cart and order state may need a look.